In the assisted text field, Ctrl+C copies nothing when the current entity is not updatable, even though copying should not modify anything. Copy should work on read-only entities too. Also, when focus is requested back, the saved selection is restored with its direction reversed.

In the key handler, Ctrl+C runs `sle.getCopyAction()` only when `sle.getCurrentEntity().isUpdatable()` is true and the action is non-null. The event is consumed either way. So on a non-updatable entity the keystroke is swallowed silently, and the user cannot copy out of a read-only field. Copying only reads, so updatability is the wrong guard. I keep only the null check on the copy action, and the event is still consumed as before. Cut or paste guards elsewhere, if they exist, probably should keep their updatability checks. I have not changed them.

In the focus restoration, the code calls `setCaretPosition(dot)` and then `moveCaretPosition(mark)`. That anchors the selection at the old caret and puts the caret at the old mark, which flips the selection's direction. In Swing, setCaretPosition sets the anchor (mark) and moveCaretPosition moves the dot. So the correct order is set to `mark`, then move to `dot`. A test should check two things. Ctrl+C on a non-updatable entity invokes the copy action. After focus is restored, getCaret().getDot() and getMark() equal their saved values.